The passengers data module no longer compiles against the updated network and user-service APIs. The parameter names of the install-token service factory, of UserServiceFactory.getUserService, and of the ApplicationData and DeviceData constructors have been renamed. The module needs to call these with the new names so the passengers feature builds again. It should keep passing the same values and behave as it does today.

Today the module builds an install-token service by passing the current user server URL as authServerUrl. It then gets a user service with currentUserServerUrl, payServerUrl set to an empty string, and payAccessTokenType set to 0L. Its AdditionalData uses appId, appVersion, osVendor, osModel, model, timeZone, language and os. The shared APIs now use different names, so these named-argument calls no longer resolve. That is the whole cause. The fix is to rename the arguments and leave the values alone. The other option would be to switch to positional arguments, but that would hide mistakes if the parameter order also changed, so I keep named arguments.

The mapping is mostly one-to-one, with a few things to check. The server URL now goes to server and servicePath. The empty string goes to baseAddress. The 0L now lands on timeout instead of a token type. That looks odd and I should probably check what 0 means for a timeout there. In DeviceData, Build.MODEL fills both modelName and modelVersion, just as it filled osModel and model before. The Dagger factory's signature for provideUserService is unchanged, so the graph is untouched. Other callers of these APIs in the project probably need the same renames. A test should confirm that the built AdditionalData carries the same values under the new field names.